The transfer value screen no longer builds against the current payment and UI APIs. It still reads Pix type flags as properties, uses old names for amount and limit fields, and calls header, view-slice, home-navigation and transaction-result APIs that have been reworked. The click listener that drives the continue step also cannot reach the members it needs. The screen should compile again and behave as before: the entered amount, the purchase and withdraw/change limits, the header per flow, loading and error display, and the hand-off to transaction completion.

Today the activity treats the Pix predicates on the payment object as properties: `isPixE`, `isPixD`, `isPixWithdrawal`, `isPixChange`. The payment model now exposes these as extension functions. `isPixE` and `isPixWithdrawal` exist already, and `isPixD` (keyed on the QR code `type`) and `isPixChange` are being added next to them. `isPixChange` simply delegates to `isPixDChange`, which looks at `modalityType`. So every check in `configureByTransferType`, `updateAmountFromInput`, `hideTransferTextView`, `getAmountValue` and the limits setup has to become a call. The monetary field on the payment and on the withdraw/change nodes is now `amount`, not `value`, and it changes in the same places.

The limits flow has drifted too. `StateSuccess` carries `data`, not `value`, and it is nullable. I pass `it.data` straight to `viewModel.applyLimits`, and only inside the accepted branch do I assert non-null when I set up the views and take the available amount. This assumes `applyLimits` rejects a missing payload; that still needs a look. The limit fields are now `availablePurchaseLimit` and `availableChangeOrWithdrawLimit`, and they map onto the one-limit disclaimer and the daily withdraw limit. The state type evidently has more cases than loading, success and error, so the `when` gets an `else -> Unit`, the same as the camera redirection screen.

On the transaction side, `TransactionInfoState.Success` now exposes `transactionPaymentVO`. Instead of copying a payment id, I store that whole object on the payment as `transactionPayment` and pass it to `finishTransaction`. The non-success branch goes through `viewSlice.showError`. The view slice is set up with `init` rather than `bind`, and loading is no longer routed through the slice. It goes to `layoutInsertMoney.setLoading`, which the limits branch already uses. The header's `setTitle` is replaced by `applyVisibility` with `showClose` or `showBack` flags. I keep the existing pairing: the charge-edit branch gets the close control and the fallback path gets back. Home navigation for the limit error goes through `getHomeIntent2`, and the task-clearing flags stay as they are.

I considered keeping the old property-style accessors through a compatibility layer on the DTO. But the model's callers are moving to the function form, and shims would just hide the drift. Adapting the activity keeps it honest against one API.

Visibility also matters. `ContinueClickListener` now calls `owner.updateAmountFromInput()` and reads the router from the activity, so `updateAmountFromInput` can no longer be private. I am also opening `transferType` and `extraFlag`, probably for the same listener or the injection code. The members injector for this activity now holds providers and an `injectMembers` that writes the view model, view slice and both routers. Those fields need to stay assignable from outside the class.

For tests, I want to pin down a few behaviors. For Pix E, the entered amount lands in `withdrawal.withdraw.amount`, and `finalValue` and `total` are bumped. For Pix D, the same happens on `withdrawal.change`. For ordinary Pix, only `total` is set and the transfer text is hidden. The prefilled amount should come from the right node per type. The purchase limit feeds the single-limit setup, and the daily limit appears only for Pix E or change. A rejected limit payload should lead to the home error. A successful transaction should store `transactionPaymentVO` and disable the continue button.